The password-reset screen, PasswordByFindScreen, is out of step with the shared widgets, the view model and the generated navigation destinations it uses. Those APIs now use different names, so the screen's calls no longer match and the login module probably fails to build. The screen should work against the current APIs: collect login states, navigate to the verify-code screen with the phone, country code, picture-code details and reset-password type, and keep its navigation bar, phone input and next-step button. Nothing the user sees or does should change. The sibling register and verify-code screens need the same alignment.

PasswordByFindScreen collects login states from the view model inside a LaunchedEffect keyed on Unit. On ShowPictureCode it dismisses the HUD, then navigates to PasswordInputVerifyCodeScreenDestination through a buildRoute helper. The screen also draws a NavigationBar with a back button, an InputPhoneNumberView, and a lowercase roundedButton. Each of these calls uses a parameter name the current APIs no longer have. The view model exposes its flow through getStateFlow() rather than a stateFlow property. The destination is now invoked directly, and its arguments are isPad, phone, countryCode, defultNeedPictureCode, defultPictureCodeUrl, defultPictureCodeId and verifyCodeType. The ShowPictureCode state now carries needPictureCode instead of isNeedPictureCode. The widget is RoundedButton, taking title and fontSize. NavigationBar takes showBackIcon, and InputPhoneNumberView takes phone and onPhoneChange.

The fix is to rename at each call site and leave the behaviour alone. I could add shims that keep the old names alive, such as a buildRoute wrapper or a lowercase alias for the button. That would hide the mismatch, though, and leave two spellings in the module, and the sibling screens are moving to the new names anyway. The odd "defult" spelling belongs to the destination's argument names, so I use it exactly as it is. Correcting it would mean changing the destination's routes.

The mapping needs care. isTablet goes into isPad, phone goes into phone, and the state's needPictureCode, pictureCodeUrl and pictureCodeId go into their defult-prefixed slots. verifyCodeType stays KVerifyCodeType.kResetPassword. The back handler keeps its check that it == 0 before navigateUp. The button keeps its 18.sp size, its 56.dp or 44.dp height chosen by isTablet, and its enabled-color logic. The comment notes that phone and countryCode are read when the state arrives, and that has to stay true. The values should still be read inside the collector, not captured earlier. The `context as Activity` casts stay as they are.

The register and verify-code screens get matching renames: the view model's getStateFlow(), XCProgressHUD.dismiss, the destination invocations, and the RendavelToastUtils calls without `.instance`. The destination file's argument builders also change, and PasswordInputVerifyCodeScreenDestination now passes isPad into the screen's openFlutter parameter. That mapping is worth checking separately. A test should navigate from this screen on a ShowPictureCode state and check that the verify-code screen receives the phone and country code typed at that moment, the picture-code values from the state, and the reset-password type. It should also check that a back event with code 0 navigates up.